Calling verifyPin on JpkiChipReader while another thread is initializing or closing the reader can fail unpredictably, for example with a null dereference after the initialization check passes. PIN verification should see a consistent reader: either it is usable throughout the call, or the call is rejected cleanly as uninitialized.

Right now verifyPin calls isInitialized() and then, further down, reads this.reader again to call findIndex. Those are two separate reads of a field that other code probably assigns and clears under the object's lock. If the reader is cleared between the check and the use, the call either hits a null or acts on a different RecordStore than the one that was checked. I still need to confirm how isInitialized and the close path guard the field.

My fix is to read this.reader once inside synchronized (this) into a local RecordStore. I then null-check that local and use it for findIndex. I don't want to hold the lock for the whole method, because findIndex talks to the chip and could block other callers for a long time. The "not initialized" error stays the same. A test should clear the reader concurrently and check that verifyPin either gets the illegal-state error or finishes against the captured store, and never fails with a bare NullPointerException.